The drawer test for "Rate us" and "More apps" only checks the failure path: with no app able to open the link, a "no application to open with" toast appears. Nothing checks what happens when a store app is installed. I want the test to also confirm that each item then opens the right store link: the app's own details page for rating, and the developer's store web page for more apps.

Right now the test runs `Host.act(activity, "rate_us")` and `Host.act(activity, "more_app")` on a bare Robolectric package manager. It asserts only that `R.string.noApplicationToOpenWith` is toasted each time. The success branch, where an intent resolves and an activity starts, is never exercised. A wrong package id or a broken URI would still pass.

I'll extend the same test rather than start a new one, so the activity and both failure checks stay as they are and the success case follows. Through `shadowOf(Host.app.packageManager)` I register a fake store component with `addActivityIfNotPresent`. Then I give it an `ACTION_VIEW` filter with `CATEGORY_DEFAULT` and two data schemes. "market" covers the rating link. "https" covers the more-apps link, which is probably a web store URL. Without both schemes, one of the two actions would still fall back to the toast.

For rate_us, the started intent's data should equal exactly the market-scheme details URI for this app's package id. For more_app, I assert only the host of the started intent's data, since its path or query may change. `Host.startedActivity()` is expected to return the next started intent. I should check that it doesn't return an older intent.